The activity code carries casts and parentheses that do nothing. A View is cast to a subtype only to be stored back in a View variable. The results of getItem are cast to the type they already have, and a String.format call is wrapped in extra parentheses. These produce lint warnings and make the adapters harder to read. The code should be cleaned up with no change in behaviour.

In the adapter's getView, when convertView is a ViewResultButton or an AppletOverviewListItem, the code casts it to that type and then assigns it to a local declared as View. That cast is a no-op, since the instanceof check already guards it and the target is a View anyway. The later cast to AppletOverviewListItem before setCaplet is the one that matters, and it stays. The cast of getItem(position) to Caplet is also redundant, probably because the adapter is generically typed on Caplet so getItem already returns it. The setText call around String.format has an extra pair of parentheses with no effect.

I am leaving the control flow alone: the insightReady branch, the position decrement, and the choice between inflating and reusing. The same cleanup applies in the other activities' adapters and findViewById calls. I should check that each adapter's declared generic type really matches the type it used to be cast to. No new test is needed, but the build must compile cleanly with the casts gone.